The world-to-screen scale of 0.005 is typed out as a literal in many render paths: explosions, ships, shots, radar and spawn markers. Some spots also carry odd precomputed values such as 0.099999994. The scale should be defined once, so that changing it stays consistent across all rendering.

Today the Explosion ring multiplies its center and both radii by a bare 0.005f. Its comment even notes that this "matches DeviceType.RENDER_SIZE", which shows the value already exists as a named scale. The same literal shows up in Ship, Shot, RadarView and Spawn. If someone tunes the scale in one place and misses another, the effects drift apart from the ships. I'll point every conversion at DeviceType.RENDER_SIZE instead of adding a local constant to each class, because one shared source is the point. Once that is done, the comment's remark about matching the constant is redundant and can go.

Elsewhere, some float noise, like Spawn's 0.099999994 and Shot's 0.024999999, is probably leftover from folding RADIUS or other multiplications into constants. Where a named expression exists, like RADIUS * RENDER_SIZE, I'll use it. Where one doesn't, I'll round to the clean value. RENDER_SIZE should probably still be 0.005, so that on-screen output stays essentially the same. A test or visual check should confirm that sizes are unchanged.